The local variables in the echo methods of NameEchoFive are called `cow` and `sheep`, which say nothing about the values they hold. Anyone reading these small arithmetic examples has to work out each expression to know what it produces. The variables should have names that describe their results, and the explanatory comments should use the same names.

Each echo method computes a throwaway local and then prints a fixed string. The local is never read, so its name carries all of the meaning. At the moment `cow` stands for a bitwise mask in echoOne and echoFour, for a remainder in echoTwo, and for a sum in echoThree. `sheep` holds a product. I am renaming each one after the operation that produces it: `masked`, `remainder`, `sum` and `product`. The echoFour comment says "so cow is 2", so it has to read "so masked is 2" or it will point at a name that no longer exists. I could fold the constant expressions into literals, but the comments exist to explain the expressions, so the expressions stay as they are.

Behaviour does not change. The printed strings stay exactly the same, and the values do too: -7 % 4 still gives -3. Because each variable is local, nothing outside its method can refer to it. Other files are changing alongside this one, probably with similar renames, and they need a separate look. A test only needs to confirm that each method still prints its string unchanged.